The banner models use different parameter names for the same things at different call sites. The icon drawable is passed as `iconRes`, `icon` or `resId`. Its tint is `iconColor` or `icTint`. A button's label is `text` in some places and `buttonText` in others, and its enabled flag is `enabled` in some places and `isEnabled` in others. Callers can't tell which name a constructor expects, so building banners is error-prone. We want one consistent set of names for `BannerIconInfo` and `BannerButtonInfo` everywhere in the codebase: `iconId`, `color`, `buttonText` and `isEnabled`.

In `WebexBanner`, the wrapper that sets a leading icon builds `BannerIconInfo(iconRes = iconRes, isVisible = …)`. The other wrappers build the trailing `BannerButtonInfo` with `enabled = buttonEnabled`, alongside `buttonText`, `contentDescription` and `onClick`. Elsewhere, the webcast banner passes `icon`/`iconColor`/`text` and the whiteboard list passes `resId`/`icTint`/`text`. The naming has drifted apart, so there isn't a single spelling anyone can rely on.

I'm settling on `iconId` and `color` for icons, and `buttonText` and `isEnabled` for buttons. `isEnabled` matches the existing `isVisible` and `isTextButton` boolean style. `buttonText` is already what `WebexBanner` uses. I'm renaming the parameters rather than adding deprecated aliases or overloads, because the model constructors are internal and every caller can be updated together. Aliases would keep the ambiguity alive. In this file the leading-icon argument becomes `iconId = iconRes`, and each `enabled = buttonEnabled` becomes `isEnabled = buttonEnabled`. Values and null handling stay the same, so a null `iconRes` still means no custom drawable.

The whiteboard call passes a bare positional `true` after `isTextButton`. That only stays correct if the parameter order of `BannerButtonInfo` doesn't change, so I need to keep the order fixed and only rename. Probably other callers exist beyond the ones I know about, so I still need to search for any remaining old names in the project. A compile is the main check here. A small test building each banner variant should confirm the leading icon's drawable and visibility, and that the button's enabled state follows `buttonEnabled`.